When the card processor's payment page reports a problem to the app, the user often sees nothing. This covers a declined card with its own title and message, field-level errors once all checked fields have answered, and a form with missing fields. The reports come through the web page's script listener, and the dialogs and error messages they should raise are not reliably shown. The spinner can also stay up. Every one of these reports should dismiss the progress dialog where the code does that today, and show the right dialog or error to the user, so a failed card entry is never silent.

The script listener on NewPaymentActivity has three callbacks that reach the UI. onErrorPage either dismisses the progress dialog and builds an AlertDialog from the page's title and message, or falls back to showPaymentError with the generic validation string when the page sends "no_header" or "no_message". The error-collecting callback builds an "errors occurred" dialog once errorMessages is non-empty, errorCount equals 11, and submitting is true. The missing-fields path joins the field names and calls showPaymentError. All of them touch views, dialogs and probably a toast directly from inside the @JavascriptInterface method.

That is the cause. The WebView invokes JavascriptInterface methods on its own bridge thread, not the main thread. Creating an AlertDialog there needs a Looper, and showing a toast or dismissing a dialog off the main thread either throws or quietly misbehaves. The exception is raised on the bridge thread, so the page carries on and the user sees nothing. Tests that called the listener directly on the test thread never exposed this, because there the call already runs on the main looper.

The fix is to wrap the UI work in runOnUiThread. I keep the decision logic where it is. In onErrorPage I wrap the whole title/message check, because both branches touch the UI. In the counting callback I leave the counter bookkeeping and the 11-field check on the bridge thread and post only the dialog work. The counting is not UI state, and posting it would change when the threshold check runs relative to later calls. The missing-fields path needs only its showPaymentError call posted. I could use a Handler on the main looper or view.post on the WebView instead. runOnUiThread already belongs to the activity and reads plainly. It also runs the code at once when the caller is already on the main thread, so any existing main-thread callers behave the same.

There are some edge cases. The lambdas capture errorTitle, errorMessage and the StringBuilder, which are effectively final, so that works. The errorMessages collection is iterated later on the main thread while the bridge thread may still add to it. That is probably harmless once the threshold is reached, but it is worth a look. If the activity is finishing by the time the runnable runs, showing a dialog could fail. The existing DialogHelper.dismissDialog takes the activity, so that case may already be guarded, but the new AlertDialog show is not guarded.

The tests should call the listener the way the WebView does, from a separate thread named like the bridge. They should carry any throwable back to the test thread and fail on it, then idle the main looper. The declined-card test should then still find the "Payment declined" dialog, and the activity should not be finishing. A new test should feed the field reports until the 11-field threshold is reached and check that the errors dialog appears. It should then report missing fields and check that the payment error reaches the screen.